The SSL error helper still lives in the `smwl.session` package, while the other session helpers live under `app.session`. The web views should use the helper from `app.session`, through its dialog-oriented entry point. That keeps SSL error handling consistent and the package layout coherent.

Right now `PaymentWebView`'s `onReceivedSslError` logs the error and then calls `SslErrorHelper.handleSslError(handler, activity)`, imported from `smwl.session`. The helper is moving into `app.session` next to `ResourceUtil` and `ToastHelper`. Its entry point is becoming `showSslErrorDialog`, a name that says it prompts the user rather than deciding silently. So the import and the call both need updating. The try/catch around the call stays, so any exception from building the dialog is still caught and printed. I'm keeping the same `(handler, activity)` arguments, assuming the signature is unchanged. That still needs a look in the helper itself.

`GameWebView` makes the same call and needs the identical update. `CustomerServiceHelper.open` there is also being renamed to `CrmHelper.openCrm` as part of this package cleanup. Any other caller of the old `smwl.session` helper will probably fail to compile until it is moved too, so I'll search for it. A test should check that an SSL error in the payment view reaches `showSslErrorDialog` with the received handler and the activity.